The agency operator page no longer builds against the reworked MVP base classes, the result-view callbacks and the error-reporting SDK. The base activity is now typed by its presenter, the view callbacks go by new names, and the old crash-reporting entry point is gone. The page needs to compile again and keep its current behaviour: the loading shade appears and disappears around each request, errors show a toast, dictionary results are ignored, and failures while fetching the banner image are still reported. The page should follow the same conventions as the sibling person-center pages.

Today `AgencyOperatorActivityNew` extends a raw `BaseMVPActivity`, and `createPresenter()` returns a plain `BasePresenter`. It implements `ResultView<PersonCenterRequest, PersonCenterPresenter>` through `onPresenterReady`, `onPresenterBound`, `onRequestEnd`, `onRequestSuccess` and `onRequestError`. The image prefetch callback checks liveness through a static `ContextHolder.isAlive(...)`, and the catch block reports through `CrashReporter.reportError`. Those shapes no longer match the shared layer. The base activity now takes the presenter as a type argument, the view interface uses different callback names, `ContextHolder` exposes `isAlive()` on an instance, and the reporting SDK offers `ErrorReporter` instead.

The fix is a mechanical alignment, so I follow the pattern the sibling pages are adopting. `AgencyOperatorActivity` and `WithdrawRecordActivity` become `BaseMVPActivity<PersonCenterPresenter>` and return `PersonCenterPresenter` from `createPresenter()`, so I do the same here. Keeping the raw type and casting would compile, but it throws away the typed presenter the base now provides. It would also leave this page inconsistent with its old twin. The fragments take a second type parameter for the request enum, but activities take only the presenter, so I don't add one here.

The callback renames have to map by role, not by how the names read. The method that shows the shade becomes `onRequestFinished`, the one that hides it becomes `onLoadSuccess`, the success handler becomes `onDataReceived`, and the error handler becomes `onLoadError`. `onPresenterReady` becomes `attachPresenter`. `AgencyOperatorActivity` and `MyZfAllowanceFragment` use the same mapping, and I keep the bodies exactly as they are. `onRequestFinished` reads as if it should hide the shade, but the interface decides which callback fires when, so I leave the bodies and signatures alone. I'll note the naming as something to check against the presenter's call order. In the prefetch callback I only swap the static liveness call for `new ContextHolder(AgencyOperatorActivityNew.this).isAlive()`, without touching the surrounding logic. The catch block moves to `ErrorReporter.reportError` with the same arguments, matching `CartFragment`'s switch away from `ExceptionReporter`.

Other things need a look. Every other implementer of `ResultView` and subclass of `BaseMVPActivity`/`BaseMVPFragment` in the project has to move too, or the build fails. The `@Override` annotations help with that, because any leftover old name becomes a compile error instead of a silently unused method. The `BasePresenter` import may become unused once the return type changes, and a sweep for remaining `CrashReporter` usages is worthwhile.

A test should pin down the wiring. Starting a request shows the shade, and completing it hides it again. An error with a non-empty message shows that message as a toast. A `GET_SYS_DICT` result leaves the page unchanged. A throwable during the image prefetch reaches `ErrorReporter`. The compile itself is the main guard for the renames.